The view lookups in OrdersHistoryDetailActivity still cast findViewById results to RecyclerView, TextView and ImageView. The casts are redundant and add noise, and probably draw "redundant cast" warnings. They should go, here and in the other adapters and screens, to keep the code consistent with the rest of the codebase.

Right now setupRecyclerView casts the result of findViewById(R.id.recyclerView) to RecyclerView. The ViewHolder constructor also casts each itemView.findViewById call to TextView or ImageView, for mCount, mImage, mName, mPrice and mTotal. I'm fairly sure the support/SDK version the project builds against declares findViewById generically as <T extends View> T, so the target type is inferred from the assignment and the explicit casts do nothing. I'm not changing behaviour. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the same assignment, so the runtime check stays.

I'm simply deleting the casts. Adding local helper methods or view binding would be a bigger change than this cleanup calls for. The same pattern appears in EndMenuFragment, ProductsAdapter, CategoryAdapter, CategoryViewHolder, OrdersHistoryFragment and AccountDetailActivity, and I'm treating them all the same way. The EndMenuFragment cast to Cart probably depends on mDataSet being typed correctly, so I still need to check that. No new test is needed beyond the project compiling and the existing screens still inflating.